The card components call the shared card building blocks (the content row, the text block, the expandable base) with a different, inconsistent set of slot and argument names in each card. In this menu-item card the mapping is confusing enough to need a comment: its `label` feeds a slot called `top1`, not the text block's label. The shared pieces should live together and have one consistent vocabulary, so every card reads the same and is easy to map.

Right now this card imports `CardContent` and `CardContentTexts` from the `views.cards` package. It fills `CardContent` through `start`, `end` and `callback`. It fills the text block with `label = ""`, `body`, `top1 = label`, `top2` for the first icon and `bottom1` for the second. The other cards use yet other names for the same slots, such as `icon`/`action`/`texts`, `startContent`/`endContent`/`body`, and `leadingIcon`/`trailingIcon`/`cardContentTexts`. So the cause is naming drift, not a logic bug. The shared composables now sit under `components.cards.commons` and use one set of names: `leadingContent`, `trailingContent` and `content`, with the text block taking `id`, `title`, `subTitle`, `label`, `icon1` and `icon2`. I want to adopt those names here directly instead of adding aliases or wrappers, because wrappers would keep the confusing mapping alive.

The important part is keeping the mapping right. The empty string that went into `label` now goes into `id`. The card's `label` goes into the real `label` slot, so the explanatory comment can go. `body` becomes `subTitle`, and the two small icons move to `icon1` and `icon2`. The large leading image, the selection label with its end padding, and the chevron stay as they are. The other cards and their imports need the same treatment. A preview or screenshot test should check that the label, title and body land in the right text positions, that the icons render small while the image renders large, and that null icons or images render nothing.